The fragment fields in MainActivity are named after screens the app no longer has. The call-video tab is held in taxFragment, the ring tab in mineFragment and the timed-call tab in extraFragment, so anyone reading the tab-switching code has to map each field back to its class by hand. MineActivity has the same problem: the field that holds a PermissionTipDialog, and the method that shows it, still talk about an "agreement" dialog. Each name should match what it holds or does. Behaviour must not change.

MainActivity keeps four nullable fragment fields and creates each fragment the first time its tab is chosen. After that, switching tabs only shows or hides the existing instances. hideFragments hides whichever fields are non-null. showDefaultTab adds the call-video fragment with a !! dereference, which is why the setup code builds it beforehand if the field is still null. The logic is sound. The trouble is only in the names: taxFragment is typed CallVideoFragment, mineFragment is RingFragment, and extraFragment is TimedCallFragment. Only homeFragment matches its type. A reader in the click handler sees "mine" and expects a profile screen, when it is really the ring tab.

The fix is a rename, and I name each field after its class: callVideoFragment, ringFragment, timedCallFragment. I could name them by tab position instead, since the views are tv_one through tv_four. But positions say nothing about content and would go stale the next time the tabs are reordered. Class-based names stay true as long as the type does. I leave homeFragment alone because it already fits. I also leave the drawable names such as ic_tax and ic_my alone. They are resources, probably referenced from layouts or other places, and renaming them is a separate job.

There is a comment above the null check in the setup code that names the field and explains why it must be non-null before showDefaultTab. That comment has to follow the rename, or it will describe a field that no longer exists. The other comments talk about behaviour, not names, so they can stay as they are.

MineActivity has the same kind of mismatch. agreementDialog holds an app.dialog.PermissionTipDialog, and showAgreementDialog builds and shows that tip dialog. I rename them to permissionTipDialog and showPermissionTipDialog. I also update the KDoc on checkStoragePermission and handlePermissionResult, which still say "agreement dialog", to say "tip dialog". showAgreementDialog is public, so before renaming it I need to search the project for other callers. Any caller outside this file would break the build. Inside the class, the two known call sites are the denial branch in handlePermissionResult and the early return in checkStoragePermission, and both need the new name. I keep permissionDialog as it is, since its name is generic but accurate for a PermissionRequestDialog.

For edge cases, there is nothing new to handle because control flow does not change. The !! in showDefaultTab still depends on the setup-time initialisation. The add-once-then-show pattern in each branch keeps the same null checks, just on renamed fields. If any of these fields is read through reflection, or referenced by name from resources or ProGuard rules, the rename would silently break that. I should grep for the old names across the whole project, including non-Kotlin files, before calling this done.

Testing should confirm nothing moved. A UI test should start MainActivity, check that the call-video tab is visible, switch through each tab twice, and check that every switch shows exactly one fragment, with no duplicate-add crash on the second visit. In MineActivity, a test should deny storage access with the isMinePermiss flag set and check that the tip dialog still appears, and that confirming it requests the permissions again. A successful compile plus a search that finds no remaining references to the old names covers most of the risk.